The enemy movement logic in the Enemy class has two empty `if (y < 0)` checks inside the turned-back branches. They do nothing and suggest there is off-screen handling when there is none. Remove this dead code so the direction logic is easier to read, with movement behaviour unchanged.

Enemy's timing logic first waits 200 milliseconds, and after that waits 2000 milliseconds between direction changes. At each change, if `turnedBack` is set it forces `direction = 1` (up). Otherwise it picks a random direction and counts steps toward turning back. Right after the upward assignment, both branches have an `if (y < 0)` with an empty body. It has no side effects, and evaluating `y` changes nothing, so the block is dead code. A reader could think enemies leaving the top of the screen are handled here. Whether that exit is handled elsewhere still needs a look, but it is a separate question.

I'm deleting both empty blocks rather than filling them in, because the aim is a cleanup with no change in behaviour. The random branch and the `stepCount` handling stay as they are. No test can tell the before and after apart. A test that checks enemies switch to moving up once turned back would be enough to confirm nothing regressed.